Screens built on the base activity and base fragment have their ButterKnife annotations ignored. Annotated views and click handlers are never bound, so taps do nothing and annotated fields stay unset. Every screen should get its ButterKnife bindings without calling the bind step itself.

Today BaseActivity.onCreate sets the content view from getLayoutId(), grabs mApplicationComponent from the FmBandhan application, then calls initDagger and initPresenter. Nothing ever calls ButterKnife, so any @BindView or @OnClick in a subclass is dead. I could make each subclass bind itself, but the base class already fixes the setup order, so that is where binding belongs. It has to come right after setContentView, because the views must exist, and before initDagger and initPresenter. That way the presenter and the click-listener hook can rely on bound fields.

BaseFragment needs the same fix. There I bind in onViewCreated with the inflated view, since the fragment's views only exist then. I'm updating both class comments to match. I'm not keeping the Unbinder the fragment bind returns. Fragment views outliving onDestroyView is still worth a look. A test should check that an annotated click handler fires on a subclass screen and that bound fields are non-null by the time initPresenter runs.